The GraphQL response adapters take their reader, writer and custom-scalar parameters through opaque types (F3.d_2, F3.e_2, B3.k_2). This makes the adapter code hard to read and maintain. The parameters should be declared with readable JSON reader, JSON writer and custom-scalar-adapter types across the adapters. Behaviour must stay the same.

Today SetCartDataAdapter implements B3.a. Its A method reads setOrderSourceOnCart, setShippingAddressesOnCart and setBillingAddressOnCart into a CheckoutMutationData. Its g method writes them back in RESPONSE_NAMES order through the same adapter chain. Both methods declare their parameters as F3.d_2, F3.e_2 and B3.k_2. Those names say nothing about their role, and the same pattern repeats across every adapter in both the app.graphql.adapters and app.cart.graphql packages. I want the parameters typed as JsonReader, JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context.

Renaming a parameter type on an overriding method only compiles if the B3.a interface's A and g signatures use those same types. So the interface and its types probably need to change at the same time, or these names have to resolve to the existing types. That needs a look before I start. Every implementor must move together, including NameAdapter, PriceRangeAdapter, CartOptionsAdapter and ItemsAdapter. The method bodies stay untouched, because only the declared types change. A test should round-trip a CheckoutMutationData through A and g and confirm the field order and values come out unchanged.